Presenters obtain their coroutine scope by casting themselves to CoroutineScope at runtime. This hides a type assumption that the compiler cannot check. If a presenter ever stops being a scope, the failure only appears as a crash when the object is constructed. Presenters such as VodListPresenter and BaseLauncherPresenter should hand themselves over as a scope directly, with no runtime cast, so that any mismatch fails at compile time instead.

VodListPresenter currently holds a private scope property, `this as CoroutineScope`. A comment on it warns that the cast throws at construction, and that the property has to stay above the parameter objects because initializers run in declaration order. VodListProviderParameters and VodListUpdaterParameters both take that property. BaseLauncherPresenter does the same cast inline. The cast is only needed because the type system isn't told that presenters are scopes. Presumably BasePresenter, or something in its hierarchy, is now declared to implement CoroutineScope, so `this` already satisfies the parameter type. That would also explain how `coroutineContext` resolves on the presenter. I still need to confirm that declaration in the other changed files.

Once the cast is unnecessary, I can pass `this` directly, delete the scope property along with its ordering comment, and drop the kotlinx.coroutines.CoroutineScope imports. I prefer this to keeping a named alias, because the ordering hazard the comment describes only exists because of the cast. Other presenters that use the same cast should get the same cleanup. Compilation is effectively the test here, but a small test that constructs VodListPresenter and checks it is accepted as a CoroutineScope would lock the behaviour in.